Point.distance gives a distance in metres rounded to two decimals, but its output depends on the device language. On some locales the formatted number uses non-ASCII digits or a different minus sign. The distance should come out the same on every device, whatever the system locale.

Point.distance builds a DecimalFormat with the pattern "#.##" and a DecimalFormatSymbols made from the default locale, then forces decimalSeparator to '.'. That fixes only the separator. The zero digit, minus sign and other symbols still come from whatever locale the device uses. On locales such as Arabic or Persian, the digits can be rendered in a non-Latin script. The formatted string is probably turned back into a Double after this, and a parse like that expects ASCII digits, so on those devices it can fail or give a wrong value.

I could override each symbol by hand, as is already done for the separator, but that is fragile and easy to get incomplete. Building the symbols from Locale.ROOT gives plain ASCII digits, '.' and '-' in one step. The explicit decimalSeparator assignment becomes redundant but does no harm, so I keep it. The pattern has no grouping, so the grouping separator does not matter here. A test should set the default locale to one with non-Latin digits (for example Arabic) and to one with a comma separator (for example German), and check that distance returns the same two-decimal value in each.